The paywall composable lambda casts its captured values to unclear type names such as Sa.e_2, E.e_2 and k3.x_2. These values are really a coroutine scope, a pager state and a navigation controller. The names say nothing about what each variant receives. They also no longer match the code around it, which now speaks of CoroutineScope, PagerState and NavHostController. I want this class to use those same names in its casts and in the documentation of the first, second and third slots. Behaviour must not change. The point is that someone wiring a paywall variant can tell what belongs in each slot.

Right now PaywallLambda dispatches on a variant and casts its three captured slots to whatever each branch expects. Variant 0 takes the remembered coroutine scope as Sa.e_2 and passes it both to the sheet state call and to the sheet action. Variant 1 casts second first to Ma.y_2 and then to Sa.e_2. The pager branches cast pagerState to E.e_2 and third to k3.x_2 before calling PlanPager.pager and OfferViews.panel. The purchase branch casts third to k3.x_2 and hands it to PurchaseButton.button and OfferSections.actions. The page branch casts first through E.G_2 to E.e_2. The KDoc for the slots names k3.x_2 for variants 3 and 4.

None of these names say what the object is. Other code is already being moved to the real types. SwitchingComposeLambda now takes NavHostController and CoroutineScope. ComposableUpdateLambda casts to NavHostController and PagerState. The paywall sheet helper in the support file becomes a CoroutineScope extension. If this class kept the old names, it would be the one place left where readers have to guess that k3.x_2 is a navigation controller. The casts here should also line up with what those call sites declare. So I will import NavHostController, CoroutineScope and PagerState and use them in every cast and comment that mentioned the old names. The file already uses fully qualified names a lot. Imports still read better here, because each of these types appears several times.

I am deliberately leaving the casts whose meaning I cannot establish, namely E.G_2, Q.v1, Q.U_2 and Ma.y_2. Guessing at those would be worse than leaving them unclear. The chained casts keep their first step. Variant 1 stays as a Ma.y_2 cast followed by a CoroutineScope cast, and its comment should say the value must satisfy both, so a Ma.y_2 that is not a CoroutineScope still throws. Likewise the page branch still goes through E.G_2 before reaching PagerState.

The rename should not change behaviour. A mismatched slot must still fail with ClassCastException at the cast, as the KDoc says. The comment on variant 0 about the non-null uiState cast stays accurate. What I have to confirm is that each old name really refers to the same runtime type as its replacement: Sa.e_2 to CoroutineScope, E.e_2 to PagerState, and k3.x_2 to NavHostController. If one of them is actually a supertype or a different class, a cast that passes today could start failing. I still need to check that across the project.

Several downstream signatures must accept the new types. These are android.support.v4.media.session.b_2.f, DrawerToggleAction, PlanPager.pager, OfferViews.panel, PurchaseButton.button, OfferSections.actions and OfferSections.page. The related support and review files are being updated alongside. Whatever still declares the old names needs a look so everything compiles without extra casts.

Testing should first confirm that the module compiles. Beyond that, tests should pin down the casts for each variant. Variants 3 and 4 should accept a real NavHostController in third and reach the panel and purchase button. The pager branches should accept a PagerState. Variant 1 should accept a scope that satisfies both casts. Passing an unrelated object in any of these slots should still raise ClassCastException at the cast, so the documented contract holds.